Across the Robolectric test classes, every check that makes an API endpoint fail repeats the same boilerplate: save an ApiUrl field, point it at failing(), run the action inside try, sometimes wait for the progress dialog to close, and restore the field in finally. This is verbose and inconsistent. Some tests wait for the dialog to go away and some do not, and ProfileStatusTest keeps its own private helper for it. Every failure-path test should use one shared mechanism that always checks that no progress dialog stays up. That makes these tests shorter and uniform.

In IntimationTest there are three hand-rolled blocks that swap a public static field on ApiUrl for failing() and put it back in finally. They cover Hoteldata around a failsWith call, tenant around opening TenantFragment, and intimation around the download failure. CrimeReportTest, StartupRegistrationTest, ServicesTest and LostFoundTest follow the same pattern, and each one decides for itself whether to call waitFor(() -> !progressShowing()). ProfileStatusTest already has a private whileFailing(String, Runnable) that reads the field by reflection, runs the action, waits for the dialog, and restores the field. That helper is what I want everywhere. The natural move is to lift it into AppTestBase next to failing() and progressShowing().

Once it is in the base class, its signature should not throw checked exceptions. Test methods such as failedListsLeaveNoDialogUp would otherwise be forced to declare them. So I catch ReflectiveOperationException and rethrow it as IllegalArgumentException carrying the field name, which means a misspelled field fails loudly. The ApiUrl import then moves into AppTestBase, and the test classes no longer need it. In IntimationTest the tenant case has to assign a result out of the lambda, and a one-element View array is enough for that. Using a shared base helper instead of writing a copy per class also gives a guarantee: the dialog wait always runs before the field is restored, and the restore happens even when the action throws.

There is one behavioral edge to keep in mind. Every call now adds the progress-dialog wait after the action. For the IntimationTest cases, failsWith and open did not wait before, so they now assert slightly more. The dialog must close while the endpoint is still failing. In ServicesTest's failedListsLeaveNoDialogUp, the two endpoints that used to fail together now fail one at a time, so the broadcast screen runs with wanted restored, which I believe is fine. The tests themselves pin the behavior down: the same messages and outcomes as before, plus the no-dialog check on every failure path.